With the plugin enabled, falling sand and gravel no longer land properly. The plugin treats every entity except the player as a mob, so block changes made by falling blocks get cancelled along with enderman griefing. Only living mobs should be restrained; falling blocks and other non-living entities should behave as in vanilla.

Right now isMob returns true for anything that is not EntityType.PLAYER. When a falling block settles, an EntityChangeBlockEvent fires for a FALLING_BLOCK entity, passes the mob check, and is cancelled, just like an enderman picking up a block. The cause is that the check is a blacklist of one. I'll also return false when the entity type is not alive. That way every non-living entity type is excluded at once, without listing falling blocks, projectiles and similar types one by one in a list that would keep drifting. Living mobs such as CREEPER, SKELETON, ENDERMAN and ZOMBIE are still alive, so they stay covered. There are two copies of NiceMobs with the same isMob method, and both need the same condition.

In the tests, the event test should also assert that "EntityChangeBlockEvent FALLING_BLOCK world" is allowed, next to the player cases. The enable test also checks one cancelled creeper explosion, which the event test already covers. I'll drop that check and rename the test so it only pins down the config file and the enable message.